If the proxy is stopped while its background startup thread is still running, things can leak. A worker service can finish starting after shutdown has already closed and cleared the service hosts. That service is then left running and nothing will ever shut it down. In the same way, the controller socket can be created after shutdown has already dealt with it, and it then goes on to listen. Stopping the proxy must reliably leave nothing running, however it overlaps with startup. Restarting afterwards must still work as before.

Today `start()` launches a background thread. That thread starts each worker service through `initAndStartWcfService` and records the resulting `JaxWsServerFactoryBean` in `m_ServiceHosts`. It also runs `serveControllerSocket`, which creates a `UnixDomainSocketServer`, stores it in the volatile `m_ControllerSocket`, and loops on `accept()`. `closedownService` walks `m_ServiceHosts`, shuts down each bus, and clears the map. It then takes whatever is in `m_ControllerSocket` and nulls the field. Nothing orders these steps against the startup thread. If `closedownService` runs between a service starting and the `put`, the new host lands in a map that nobody will empty again, and its bus stays up. The socket has the same kind of race: it can be assigned after shutdown has already read and cleared the field, and the loop then listens forever.

I'll add a volatile stopped flag and use `m_ServiceHosts` itself as the lock. `closedownService` sets the flag and does its shutdown-and-clear inside a block synchronized on the map. The startup path checks the flag under the same lock before putting a new host. If stop has already happened, it shuts down that host's bus itself and returns, so no other services get started. Holding one lock around the check and the put means a host is either seen by the shutdown loop or torn down by the starter, never neither. I'm choosing this over a concurrent map because a concurrent map alone wouldn't close the window between starting the service and recording it. `start()` resets the flag so the proxy can start again after a stop.

For the socket, a check just after assigning `m_ControllerSocket` stops the listen loop from starting once stop has been requested. The flag is set before shutdown reads the socket field, so either shutdown sees and closes the socket, or the starter sees the flag and returns. There may still be a small gap where the starter returns and the socket is never closed, if shutdown had already read null. Whether the enclosing code closes the socket on that exit path still needs a look.

A test should call stop while a slow service start is in flight. It should then assert that the late host's bus gets shut down and the map stays empty. It should also check that a later start brings services up normally again.